The hall detail page, which shows one hall's facts, facility flags and its VR, video and photo strip, still sits on its own simple fragment base. Other pages are moving to the shared fragment base. This page should use the same base so it behaves like them and there is one fewer base class to maintain.

HallDetailFragment currently extends BaseSimpleFragment, imported from the unnamed package next to BaseRecyclerAdapter2, DensityUtil2 and the image helpers. Other pages are being moved onto unnamed.BaseFragment. SyLoginFragment, for example, leaves com.torvara.android.base.BaseFragment for it. That move also renames its hooks: initView becomes initView2, and initAnalyticsScreenName becomes getStatisticsKey. I want this page on the same base, so I change the import and the extends clause. I am not adding another adapter layer. Keeping BaseSimpleFragment alive for one page would keep the split that this work is trying to remove.

The risky part is the overrides. Every method the fragment overrides from BaseSimpleFragment must exist with the same signature on BaseFragment. If they do not, the @Override annotations fail to compile or the hooks are never called. I still need to check the rest of the file for lifecycle and statistics hooks that may need the new names, as in SyLoginFragment. A check should confirm that the page still inflates, that the ButterKnife views such as tv_name bind, and that the strip fills from the HallInfoEntity passed to newInstance.